FireReceiver's onReceive uses Hungarian-style parameter names such as nContext and nIntent. These clash with the project's usual Java naming and make the code harder to read. The parameters should carry plain descriptive names, consistent with other files, and behaviour must not change.

Today FireReceiver.onReceive takes nContext and nIntent. It stores the intent in mIntent and scrubs it with BundleScrubber. It then starts PimaticService through Global.startService, gets the PimaticServer and SocketConnection instances, and calls onConnect. The "n" prefix is unclear, and it sits awkwardly next to the "m" prefix used for the fields. I rename the two parameters to context and intent and update the three uses of the context. Every call stays the same, so behaviour cannot change. The same cleanup touches other places with odd names: arg0 in TaskerEventEditActivity, the createErrorDialog parameters, serverAdress and the snake_case locals in SocketConnection, and hour in InputDevice.sendValue.

These are parameter names only, so no caller or override signature is affected. The method still overrides BroadcastReceiver.onReceive. One edge case: the new name intent must not shadow a field or local. It does not, because the field is mIntent. No new test is needed. A successful compile, plus any existing behaviour checks on FireReceiver still passing, is enough.